Code that used to import the detection helpers under the alias AppSupport now imports AppSupport directly. It calls isWithinTimeWindow with just two endpoints, or with endpoints plus a minimum difference. AppSupport only accepts the full four-argument form, so those calls fail. The short forms should work, with sensible default window bounds.

Today AppSupport has only one isWithinTimeWindow, and it takes startPoint, endPoint, minDifference and an int flags bitmask. Its comment says bit 4 drops the lower bound to 0. Bit 8 sets the upper bound to 15; without it the upper bound is 0, so only differences up to 0 pass. A caller that omits the flags therefore has nothing to compile against. Picking the wrong flags would quietly reject almost everything.

Java has no default arguments, so I will add two overloads that delegate to the four-argument method. I won't rewrite every call site to pass flags. The two-argument form passes 0.0 and flags 12, which clears the lower bound and uses the upper bound of 15. The comment says that with 12, a difference of 10 passes and 20 fails, and a test should pin exactly that. The three-argument form passes flags 8, so the upper bound is 15 and the lower bound is probably governed by minDifference. A test should check that a difference below minDifference is rejected there. Other callers of the old alias probably still need a look.